The order list adapter compares year-month strings through an unclearly named helper, `c.b` from `b.a.a.a.c`. Nobody can tell from the code what that comparison does. The check should read as an obvious string comparison, matching the rest of the project, so the grouping logic is easy to maintain.

In OrderListAdapter, the row for `position` hides its year-month header when `position != 0` and `c.b(order.getYearMonth(), previous.getYearMonth())` holds. This is what groups orders by month. The problem is that `c.b` says nothing about its meaning. The same helper is being swapped across the project for Apache Commons Lang's `StringUtils`, with `c.b` becoming `equalsIgnoreCase`. So I'll import `org.apache.commons.lang3.StringUtils` in place of `b.a.a.a.c` and call `StringUtils.equalsIgnoreCase` here too. That keeps one consistent mapping. Picking plain `equals` in just this file would quietly diverge from the other files.

Nulls are the edge case to watch. `equalsIgnoreCase` returns true when both values are null and false when only one is. It also ignores case, which shouldn't matter for year-month strings. I still need to check that commons-lang3 is on the build path. A test should confirm that two adjacent rows with the same month hide the header, a month change shows it, and position 0 always shows it. Because views are recycled, it should also confirm that visibility is reset correctly on reused rows.